The widget code resolves resources through the CommunityR holder. It exposes inconsistently named nested groups (drawable2, Drawable, Dimen, Color2, color2, Attr, Layout, Id, styleable), so each view needs its own spelling. The views should instead reference drawables, dimensions, colors, attributes, layouts, ids and styleables through the shared resource package's standard R class, giving one uniform convention.

Right now BannerView's dot indicator takes its backgrounds from CommunityR.drawable2.biz_bg_dot_white and biz_bg_dot_green. Other views reach the same kind of resources through differently cased groups, such as CommunityR.Drawable, CommunityR.Dimen, CommunityR.Color2 and CommunityR.color2. There is no single rule for which group name to use. Each call site repeats a lookup that com.solvilix.res.R already provides under the normal lowercase categories. I want to switch the import to com.solvilix.res.R and change each reference to R.drawable, R.dimen, R.color, R.attr, R.layout, R.id or R.styleable.

I'll keep BannerView's logic as it is. The dots are still created with the same margins and gravity. They are still swapped only when both getChildAt(pos) and getChildAt(last) are non-null, so only the resource references change. This only works if every name, including biz_bg_dot_white, biz_bg_dot_green and the DrawableTextView styleable entries, really exists in com.solvilix.res.R. The build will catch any that don't. Other files that still import CommunityR need the same treatment. Whether CommunityR can then be dropped still needs a check. A quick check should confirm the banner dots and the other views still render their expected drawables and colors.